HttpUtil has two response handlers, execute and interactExecute. Each carries its own copy of the code that reads a response body: it gunzips the body when the server sends Content-Encoding: gzip, reads it as plain text otherwise, and closes the stream. These two copies have to be kept in step by hand, so a fix to one can easily miss the other. I'd like the body-reading logic to live in one place and serve both handlers, with each handler keeping its own status-code rules. Behaviour for callers must not change.

Today execute and interactExecute both begin the same way. They read the Content-Encoding header and treat the body as gzipped only when that header equals "gzip". In that case they wrap response.body().byteStream() in a GZIPInputStream and copy it in 4096-byte chunks into a ByteArrayBuffer. In a finally block they close the gzip stream, if one was opened, and then the body, and they decode the bytes as UTF-8. Otherwise they call response.body().string(). Only after that do the two methods differ. execute returns the value for codes 200–399 and for 500, with further branching above 500. interactExecute returns the value only for 200.

The duplication is the problem. I'm moving the shared block into a private static helper, readBody(Response), that returns the decoded string and throws Exception like its callers. Each handler then calls it once and keeps its status checks untouched.

I could also fold the status handling into a shared method with a parameter for the accepted codes. I'm not doing that. The two rules really are different, and tying them together would make each harder to read. The cleaner split is that reading the body is common and interpreting the code is not. Inside the helper I'll return early for the non-gzip case, which flattens the nesting without changing what is read.

Edge cases stay exactly as they are. Header matching is still case-sensitive on "gzip". The non-gzip path still relies on string() to consume and close the body. The gzip path still closes the body in finally even if decompression throws, and the exception still propagates to the caller before any status check. Neither method ever reads response.code() before the body is read, so moving the read into a call changes no ordering. No other file should need changes, because the helper is private and both handler signatures stay the same.

A test should run a gzip-encoded body and a plain body through both execute and interactExecute and check the same text comes back. It should confirm the status rules still apply: 500 returns from execute but not from interactExecute. It should also check that a corrupt gzip body still throws.